The student sign-up confirmation screen does not compile, so the app cannot be built and the sign-up flow cannot be tested. Calls on the tag-loading observable and on the portrait image request use method names that are unclear and do not exist on those libraries. The screen also points directly at the module-package student list screen, which is not yet part of the build. The screen should compile and keep its behaviour: filtered tags shown, the circular portrait with gender defaults, and the return to the correct student list for each role after submitting.

Today the confirmation activity chains `.a(bindToLifecycle())` and `.b(new Action1<List<String>>…)` onto the observable from `StudentTagLoader.loadFilteredTags`. The Glide request uses `.a(...)` twice and `.b(...)` once, and from the arguments they are meant to be the circle crop transformation, the placeholder and the error drawable. None of these names exist on RxJava or on Glide's builder, so the file fails to compile. From each argument I can tell the intent: a lifecycle transformer goes through `compose`, an `Action1` goes to `subscribe`, `CropCircleTransformation` goes to `bitmapTransform`, and the two gender-dependent drawables go to `placeholder` and `error`. For `error` I keep the `MAN` value and the female default exactly as they are. The same fix is needed in `EditStudentInfoActivity`, `SignedStudentAdapter` and `StudentAdapter`, where `load.f` also becomes `Transformation`. In `EditStudentInfoActivity`, `setCallback` on `ImagePageDialog` also becomes `setListCallback`.

The second problem is the class literal `com.pelralia.fuhuishun.module.student_manager.activity.StudentManagerActivity.class`, used in two places for role indexes 14, 6, 11 and 1. That package is not compiled yet, so the literal cannot resolve. I could remove the branch and always use the local `StudentManagerActivity`, but that would quietly change where those roles land. So I keep the branch and build the intent with `new Intent().setClassName(context, "…")` using the same fully qualified name. A comment says this is temporary until the module is built.

The catch is that the name is now only checked at runtime. If those roles reach this path before the module ships, `startActivity` will probably fail because no such activity is registered, instead of failing at build time. I accept that while the module is missing. The other roles still use the compiled local class, and the `FLAG_ACTIVITY_CLEAR_TOP` handling near those branches still needs a look to confirm it applies to both intents.

The new Robolectric test, `SignUpForActivitiesTest`, checks the outcomes. A paid course goes on to `PayProofActivity` with the right proof, a free course returns to the view-package `StudentManagerActivity` with `CLEAR_TOP`, and the student name and price text appear on the screen. A test that drives a role in 14, 6, 11 or 1 should also check that the intent's component class name is the module-package string.